The kids use case that fetches reservations by date with paging is named GetKidsReportUseCase, though it produces no report. Both the reservation screen and the check-in screen use it only to load a reservation list, and their fields are already called getKidsReservationListUseCase. The mismatch misleads anyone reading the DI wiring or the view models. The use case should carry a name that says it lists kid reservations.

Today the domain use-case module registers GetKidsReportUseCase as a Koin factory through GetKidsReportUseCaseDefinition. That definition builds the use case from the scope's KidsRepository and ignores injection parameters. Its only consumers are KidsReservationViewModel and KidsCheckInViewModel. Both already name the constructor parameter getKidsReservationListUseCase, so the class name is the one thing that disagrees. I am renaming the class to GetKidsReservationListUseCase and the definition object to GetKidsReservationListUseCaseDefinition. Keeping the class and adding an alias would leave two names for one thing. The rename needs no behaviour change: repository wiring, paging arguments and the unvalidated date string stay as they are.

In this module that means swapping the import and the factory registration line. The same rename has to reach the definition object's file and KDoc, both view models, and their presentation-side definitions, where the local variables typed as the use case now resolve the new type. The locals keep the name reportUseCase. That is cosmetic and can wait. A useful test is a Koin module check that resolves both view models, which would show that GetKidsReservationListUseCase is registered and that nothing still refers to the old type.